The server's success code "I021000" is written out as a bare string in many response handlers across the app. The drawer-navigation events are sent with bare integers 0–3 that the main activity has to decode by number. This is fragile: a typo or a renumbering silently breaks login, profile refresh or drawer navigation. Success checks and navigation targets should each refer to one named, shared definition.

In this fragment, the update-info callback posts UpDateUserInfoEvent only when TextUtils.equals matches the code against the literal "I021000". Otherwise it toasts the server message. The click handler for rl_learn_money, rl_setting and rl_changepsw posts DrawerLayoutOpenEvent with 1, 2 and 3. MainActivity switches on those same numbers, with 0 meaning "toggle the drawer", and treats any other value as a no-op. The two sides agree only by convention, so a mismatch fails without any error. I'll use a CODE_SUCCESS constant on Constans and the named constants OPEN_DRAWER, OPEN_LEARN, OPEN_SETING and OPEN_CHANGEPSW on DrawerLayoutOpenEvent. The integers stay rather than becoming an enum, so the event's constructor and getOpenType keep working as they do.

The constants must hold exactly "I021000" and 0–3 so behaviour doesn't move. Every sender and the MainActivity switch have to change together. Files that don't yet import Constans need the import, and any remaining literal uses elsewhere still need a search. A test should check that each menu click posts the event whose type the activity maps to the intended fragment. It should also check that a response carrying the success code still posts the refresh event, while any other code only toasts.